The app's callback types are inconsistent. Some no-result callbacks, like the permission dialog's settings and close actions, use a project-specific empty-result type, while the Kotlin side uses Function0<Unit>. Listeners should share the standard Kotlin Unit type so callbacks pass cleanly between Java and Kotlin code without mismatches.

In case 3 of ActionClickListener, the click reads fragment.goSettingsCallback as a Function0<EmptyResult> and invokes it if it isn't null. That typing only lines up if the fragment's field is declared with the same core.EmptyResult type. The fragment's callbacks are meant to be plain Kotlin lambdas, so the field should really be Function0<Unit>. Other call sites are moving the same way: MultiClickListener reads closeCallback, ActionCallback returns Unit.INSTANCE, and GalleryController's showNoFaceDialog takes a Function0<Unit>. Because of that, this listener has to match, or the assignment won't compile.

The fix is small. I swap the core.EmptyResult import for kotlin.Unit and retype the local variable. The null check and the invoke call stay as they are, so the behaviour is unchanged. I could wrap or adapt the old type instead, but that would keep two parallel "nothing" types around for no benefit. PermissionDialogFragment's declarations need a look to confirm both callbacks are now typed Function0<Unit>. A test should check that clicking case 3 invokes goSettingsCallback when it is set and does nothing when it is null.